The news test that opens an unread message and then checks the read tab is flaky. It fetches the read tab's first page only after the message is opened. Opening a message marks it read, so the expected count of 3 can be wrong. The test should pass the same way on every run.

Right now aMessageOpenedMovesToReadAndAnEmptyListStaysEmpty loads the unread list through messages(main, TabFragment.class, 10). It scrolls to position 2, opens that item, and checks the detail's title and content. Only then does it call messages(main, TabFragment1.class, 3) to get the read list. Opening the message marks it read, so the read tab's first load can happen after that state change. Depending on timing, the read tab may come back with a different number of items than the 3 the helper expects. The fix is to load the read tab's first page before anything is opened. Then its baseline is fixed, and the later pull-to-refresh through mListener is what should surface the newly read message.

I could instead loosen the expected count or wait for it. That would hide whether refreshing actually moves the message across. Moving the messages call up keeps the existing `read` variable usable for the SwipeRefreshLayout steps further down. The test should pin down two things: the read tab holds 3 items before opening, and the moved message appears after the refresh. A related race in HomeFragmentTest, where the selectUserBindProject reply can arrive after the notices reload, is handled there with Wait.until.